On the manpower compliance screen, a location with no employees shows a blank list instead of the "no employees" message. The empty-state text should appear when there are no employees, and the list should appear otherwise, so users know the empty screen is not a loading failure.

Right now getemployeeList always hides the noEmployees text and shows employeeListRecycler, whatever the response holds. An empty response therefore leaves a visible but blank recycler and hides the message that exists for exactly this case. The response nests the employees under data[0].list, so I check whether that list is null or empty. That one flag sets both views at once: the text is visible when empty and the recycler otherwise. The adapter setup that follows can stay as it is.

I keep the existing non-null assertions on data and its first element, so a response with no data entry at all still throws here. Handling that is a separate question. A test should feed an empty list and expect the text visible and the recycler gone. It should then feed a non-empty list and expect the reverse. That second case checks that a previous empty result does not stick.